The hero slide code in HomeHeroManager, like a lot of the app's LiveData code, pushes updates through terse, unclear calls such as `p(...)`. Nobody can tell from reading it what those calls do. The code should use the normal, readable LiveData API so the code is easier to understand and maintain, and behaviour must stay exactly the same.

HomeHeroManager updates `heroSlides` in three places: the initial filter pass that logs the valid slide types, `updateHeroSlides()`, and `setFeatureType()`. Each one calls `heroSlides.p(...)` with the result of `filterSlides(MetaDataRepo.getCurrentState(), StationManager.heroSlides)`. The name `p` says nothing about what it does. Other files use the same holder type, and there `p` pairs with `f()` for reading, `j` for observe-forever and `n` for remove-observer. That pattern matches MutableLiveData's setValue, value, observeForever and removeObserver, so I'm treating `p` as setValue.

I'll switch all three call sites to `setValue`. I won't use `postValue`, because that would make delivery asynchronous and change when observers see the update. The filtering arguments stay untouched. The wider sweep replaces the same calls in StationRepository, the toolbar view models, DebugViewModel and others, and fixes some import paths along the way. I still need to check that `heroSlides` is declared as a MutableLiveData so `setValue` resolves. These paths probably run on the main thread already, which `setValue` requires, but I want to confirm that too. A test should check that calling `setFeatureType` makes observers receive the filtered slide list synchronously.